On first launch the app creates a default "My company" supplier with country and tax labels, but no VAT payer type. That supplier's VAT switch shows a fallback, and the stored record disagrees with it. The first supplier should be saved with the default VAT payer type from the start.

In MyApplication, the first-run block builds a supplier. It sets the country from Locale.getDefault() and lets ETaxes.changeDefaultValuesSupplier fill in the ID, VAT and bank-code labels the same way the company form does. Then it marks the supplier "add" and inserts it through daoSupplier(). It never sets a VAT payer type, so the row is stored without one. The My company VAT switch still shows a default for a supplier that has none, so what the user sees and what is stored can differ. Other code that reads the type may also need a null check.

I'll call supplier.setVatPayerType(EVatPayerType.getDefault().getCode()) before the insert, which reuses the same default the switch already falls back to. I could also make every reader handle a missing type, but fixing the one place that creates the record is smaller. A test should check that the first inserted supplier stores the default's code.